The account screen keeps two running totals, one for settled earnings and one for unsettled earnings. Today they sit in fields called `total` and `nottotal`, which say nothing about which one is which. This makes the Settled/Not Settled toggle hard to read and easy to get wrong. Give these fields names that state plainly which total each holds. The screen should behave exactly as it does now, and the intent extras it reads should stay the same.

Right now `initMember` reads the intent extras "total" and "nottotal" into the fields `total` and `nottotal`, then shows `total` in `tvTotal`. Tapping `tvSettled` sets `overType` to 0 and shows `total`. Tapping `tvNotSettled` sets `overType` to 1 and shows `nottotal`. The code comment already says that 0 means settled and 1 means not settled. So `total` is the settled figure, but the name only tells you that if you trace the click handler. I'm renaming the fields to `settledTotal` and `unsettledTotal` so the meaning sits in the name itself. This is a rename only.

I'm not renaming the extra keys "total" and "nottotal". Whatever starts this activity probably puts values under those keys, and I haven't checked every caller. Changing the keys would quietly turn both totals into null. The null case stays as it is: a missing extra still gives null and an empty `tvTotal`. I'll reword the comment in `initMember` to use the new names. I need to update every use of the fields: the assignments in `initMember` and both branches of the click handler. Nothing else should change. It's worth adding a simple check that opening the screen with both extras shows the settled value, and that each toggle shows its own value. That would catch the two names being swapped by mistake.